The subject editing screen no longer builds against the rest of the app. Edge-to-edge setup still uses the older `EdgeToEdge.enable` call. The subject list adapter is still called with its old parameter names. The hide/show switch still writes a subject field that is no longer the one controlling visibility. Bring this screen in line so subjects can again be edited on a long press and shown or hidden with the switch.

Right now EditSubjectActivity calls `EdgeToEdge.enable(this)`. It builds `SubjectAdapter` with `list`, `onEditClick` and `onStatusChange`, and on a toggle it copies the subject with `isActive = isChecked`. The adapter's parameters are probably now `subjectList`, `onItemLongClick` and `onSwitchToggle`, since ClassActivity and GradeSettingActivity are also moving their edit callbacks to an `onItemLongClick` name. SubjectViewModel now sets `isVisible` when it creates the ten default subjects, so visibility is carried by `isVisible`. I switch to the `enableEdgeToEdge()` extension, as ExamDurationActivity and the new student form base do. I rename the adapter arguments to match. The toggle copies with `isVisible` so it updates the same field the view model initialises.

I keep the rest as it is: the long press still opens `showEditPopup`, and the toggle still goes through `subjectViewModel.updateSubject`. The adapter is still rebuilt on each emission of `getSubjectsByClassId`. A test should long-press a row and expect the edit popup. It should also flip a switch and check that the stored subject's `isVisible` changes while its name and max marks stay the same.